The SDK's analytics queue only records that an ad was shown, with its ad id. We also need it to record loads and network and app state changes, along with the ad type, connection state, click source and event object id when they are known. The rest of the SDK should be able to read, flush, remove, clear and observe this queue through the same contract it uses for the other event queues. Tracker URLs should stop being fired directly and go through the queued path instead. Dates should be formatted the same way everywhere.

Today `AdAnalytics` has one way in for shown ads, `displayAd(event, ad)`. It launches a store on the dispatcher with the event name and the event payload plus `ad_id`. `sendQueued` checks `online()`, builds its own `SimpleDateFormat` with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern, maps every DAO row to a `BatchItem` and runs a `SendEventsJob` against the `events` endpoint. Next to it, `TrackerPings` fetches every tracker URL of an ad for a `TrackingEvent2` right away and only logs failures, so a ping that fails offline is lost.

The analytics class cannot describe anything beyond a shown ad. Loads, connection changes and click sources have no place in the payload. Nothing outside the class can list, delete, clear or watch the queue, so it cannot sit behind the repository contract the other queues use. Tracker pings now belong to the event repository, which stores one row per tracker URL and lets the trackers send and remove them. Keeping a second, fire-and-forget path in `TrackerPings` would send pings twice or lose them, so I am dropping it. Its callers still need a look to make sure they go through the repository.

I'll make `AdAnalytics` implement that shared repository interface and route everything through one `showAd(event, adType, ad, objectId, connectionState, clientInfo)`. It builds the payload with `listOfNotNull`, so fields left null are left out rather than written as empty strings. `displayAd` with connection state and client info, and `loadAd`, become thin delegates. The old two-argument `displayAd` stays as an overload passing nulls, so existing callers keep compiling. They now also get `ad_type` from `ad.adType`. The key names (`ad_type`, `event_object_id`, `connection_state`, `click_source`) and the lowercase enum names match what the enricher writes for tracker rows. I'd rather keep them in step than invent a second vocabulary.

A few edge cases. The added pairs are on the right of the map `+`, so they override any same-named key already in `event.payload`. `getAll` is split out of `sendQueued` so the repository contract can read rows, and the shared `DateConverter.format` replaces the inline formatter with the same pattern. `flush` only launches `sendQueued`, which still returns early when offline. `removeAll` launches `deleteByIds` even for an empty list, just as the event repository's delete does. `release` drops every queued event and `reset` does the same. `close` does nothing, because the database belongs to the ServiceLocator and closing it here would break the other queues.

Other code has to follow. The DAO needs `deleteByIds`, `deleteAll` and an `observe` for `StorableAnalyticEvent`, and `observeEvents` probably hands back the `Subscription` that the new `Closeable` interface expects. Both still need checking. Wherever the ServiceLocator wires up `TrackerPings`, that wiring has to go, and `AdAnalytics` has to be registered under the repository interface.

Tests should check the following. A `showAd` with every argument null stores only the event's own payload. Each non-null argument adds exactly its key, with enum values in lowercase. The two-argument `displayAd` still writes `ad_id`, now alongside `ad_type`. `getAll` formats timestamps through `DateConverter`. `flush` sends nothing while `online()` is false. `removeAll` and `release` delete the right rows, and `close` leaves the DAO usable.